Models can only be put into a pose they are handed directly. There is no way to pose one from an animation's frame set. NPCs, players and objects therefore cannot play their animations: not a single frame, not smooth tweening between one frame and the next, and not two animations at once, such as walking legs under an attacking upper body. Model posing should take a frame set and an index, with an optional next frame and progress for tweening. It should also allow limiting the pose to certain source parts, and should work the same for every renderer's model.

Right now ModelLoader offers setPose(frame) and the flags accessors, and nothing more. A FrameSet2 already carries everything an animation frame needs. It has the skeleton (sequenceDef, a ColorTable with types, entries and flags per skeleton slot), the frame's entry indices in frameOffsets, the x, y and z values in frameTypes, frameCodes and frameWeights, and frameLinks pointing at a pivot entry. Nothing walks that data onto a model. FrameSet2 reads sequenceDef.kinds, and that field needs to be types so the naming agrees with how I use it here.

I want a single walk in the abstract base, pose, with the geometry left to each renderer through one abstract hook, e(kind, labels, x, y, z, flag, mask, origin). The frame-merging and tweening logic is the same for every renderer. Only the work of moving vertices, faces, alphas, colours and textures depends on how each model stores them. The public entry points are setFrame, animate, animateArea and animatePair, and they all funnel into pose. Putting the interpolation into each subclass would duplicate the tricky parts.

The tricky part is tweening two frames that need not name the same entries. I merge them like two sorted lists, and I take the skeleton kind from the smaller of the two current entry indices. If an entry appears in only one frame, the other side stands at its rest value: 128 for the scale kinds 3 and 10, 0 for everything else. Rotations (kinds 2 and 9) are in 16384ths. I bring the difference into the range starting at -8192 and mask the result, so the turn takes the short way round instead of spinning almost a full circle. If the next frame uses a different skeleton, I treat it as absent. A duration of zero means no tweening at all, which also avoids a division by zero. The link is taken from the current frame, or from the next frame when the current one has none. When there is a link, that pivot is handed on first with zero offsets, so a turn about a pivot the frame does not move still gets a centre.

The origin array holds the pivot between calls. animateArea lets the caller pass one in, so areas posed one after another turn about the same point. Otherwise a fresh int[3] is used. animatePair shares one origin between its two pose calls. It filters non-pivot entries with the enabled array: entries marked true follow the second animation and the rest follow the first. Pivots (kind 0) always pass through, so both halves see the centre. An index past the end of enabled counts as false. The mask goes to e unchanged, with 0 meaning all vertices, and animateArea ORs the area into it.

CanvasModel has to implement e. For that it needs the vertex and face groups per label, built once from ModelData2 (groupFacesByVertexLabel, groupFacesByLabelIndex) and shared when a model is copied. Since kind 5 writes face transparency, faceAlphas must be cloned when a copy does not share its data, as faceColors and faceTextures already are. Every other ModelLoader subclass also needs an e and still needs a look.

A test should check several things. A frame tweened halfway should produce the midpoint values. An angle going from near 16383 to near 0 should wrap through the boundary. An entry present only in the next frame should start at 0, or at 128 for scale kinds. A next frame with a different skeleton should be ignored. animatePair should send each entry to the right animation while pivots reach both. Linked pivots should be emitted before their entries.